MessageContent holds its footer as a P.d_2, an unclear type name. The footer should be typed as Compose's standard composable lambda, like the other composable holders in app.lesson, so the code reads clearly and agrees with how the lambdas are built elsewhere.

MessageContent is a Function2 that keeps a title, a subtitle and a footer. The footer field and the constructor parameter are both typed P.d_2. That name says nothing about the value. Judging by the call sites, it wraps an id, a tracking flag and a block. In effect it is Compose's runtime ComposableLambda. Across the package, the other holders and the places that build composable lambdas are moving together to androidx.compose.runtime.internal.ComposableLambda, with instances made through ComposableLambdaKt.composableLambdaInstance. So this class must take the same type, or callers passing those instances will fail to compile.

I change the footer field and the constructor parameter to ComposableLambda and add the import. Assigning the footer in the constructor stays as it is. I am not adding a bridge or a second constructor. Keeping two lambda types would only spread the confusion further. Whatever invokes footer inside MessageContent still needs a look, to confirm it calls the lambda through a signature ComposableLambda supports. A test should check that a footer built with composableLambdaInstance is stored and rendered.